When a one-to-one chat is opened, the user's own earlier replies are missing. Bob's conversation shows only his two messages and skips Alice's "Sure, send them over" between them. A chat should show both sides, in order.

The chats-tab test shows the gap. Opening bob's chat from the row, or from the new-chat menu, waits for 2 messages and finds only bob's incoming ones. The team chat already lists three, including "Thanks Carol", so the fault probably lies in how a direct conversation builds its message list. It likely draws only on messages from the peer and leaves out the ones the local user sent to that peer. I need to look at that query or filter and have it take both directions, ordered the same way as group chats, rather than add a special case just for the seed data.

One edge case has to hold. Alice's own message sits between bob's, but she must not send a read receipt for it. The test should still expect bob to get receipts for "seed-1,seed-3" only. The test should also check for 3 messages, in order, on both ways into bob's chat.